Search no longer builds against the fragment's current way of handing out its coupon view model. The search tasks should get it the way the fragment now provides it, so that search results, coupon state and coupon actions keep working as before.

Right now OnCreateViewTask reads fragment.couponViewModel in two places. Inside setContent it collects uiState with collectAsStateWithLifecycle and passes that state to SearchComposeContent. After that it runs the collect on couponActions, which never returns and sends each action to fragment.handleAction. DisplaySearchListWidgetTask also calls searchCoupons through the same property. The fragment probably now offers the view model through an accessor method instead of a property. I will switch every caller to that method rather than bring back a property alias, so there is one way in. SearchComposeContent also has to follow the renamed fields of HorizontalScrollCouponWidgetData (ctaText, ctaAction, clipCouponImageAsset) and pass the new customBackgroundColor.

The call inside setContent can run again on each recomposition. So I still need to check that the accessor hands back the same cached instance every time and does not build a new one. If it built a new one, the state subscription would rebind, and the search request, the observed state and the action stream could each reach a different view model. A test should pin down that a coupon search from DisplaySearchListWidgetTask updates the state the compose content shows. It should also check that actions emitted by that same instance still reach handleAction.